When the advance-money success dialog is closed, whether through the close icon, the transaction-detail link or the customer-care chat link, the screen that opened it is never told. The caller needs that notice every time, whichever way the user leaves, so it can refresh or continue its flow.

In initListener, each of the three clickable elements (imvClose, tvDetailTransaction, tvChatCskh) calls dismiss() and then does its own follow-up. The close icon only dismisses. The detail link pops back to AdvancePaymentManagementDialogFragment and adds a fresh copy. The chat link sends the "SHOW_CHAT_CSKH_WALLET" broadcast. None of them invokes mListener, so a caller that registered a callback hears nothing on these paths. The simplest fix is to call mListener?.invoke() right after dismiss() in each handler. The safe call keeps it harmless when no listener is set.

I could hook the callback into a dismiss lifecycle override instead, but that would also fire on back-press or outside-tap. I'm not sure the caller wants that, so I'm keeping it to these explicit actions. Calling the listener before the navigation or broadcast means the caller reacts first. I still need to check whether the caller's callback navigates too and could clash with the later addFragment. A test should confirm that each of the three clicks invokes the listener exactly once, and that a null listener doesn't crash.